When the ordering result view is rebuilt, the per-statement result fragments from earlier builds are left in place. This likely produces duplicated or stale statement entries. The ordering results should show exactly one fresh entry per statement each time they are refreshed.

Right now the rebuild method in FragmentResultTypeOrder clears the statements layout with removeAllViews, then for each QuestionStatsSortingValue creates a FragmentResultTypeStatementSingle and adds it to R.id.statement_container through getFragmentManager(). That is the fragment manager this fragment is attached to, not its own child manager. Clearing views does nothing to the fragments themselves, so every earlier single stays registered there. It also ends up scoped to the parent rather than to this fragment. The next rebuild then stacks new fragments on top of the old ones, which is probably where the duplicates come from.

I will move the adds onto getChildFragmentManager(), which is the right owner for fragments nested in this fragment's layout. Before adding anything, I will remove every fragment the child manager currently holds in one transaction. The existing comment explains why commitAllowingStateLoss is used, so I will keep it for both the removal and the adds. A test should rebuild twice and check that the child manager holds exactly one single per stats entry.